When the stream lists a chosen subtitle or audio track under a different id, the player cannot find it and the choice is lost. It should still pick the same track, matched by language and, where possible, by label and type, instead of dropping the selection.

A saved track choice is tied to the track's id. When a stream reloads or lists its tracks again, the same track can come back under a different id, so an id lookup finds nothing. I want a fallback that looks at what the track is. Language comes first, compared through normalizeLanguage so that "eng" and "en" count as the same. Among the tracks of that language I prefer one whose label and sampleMimeType both match, which separates "Full" from "Forced". If none matches on both, I take the first track of that language. If no track has that language, I return -1.

I am putting this in ChannelUtils as a pure function over Format lists. That keeps it out of the view model's player plumbing, and it can be tested on plain JVM. The test should pin down three cases. "eng"/"Forced" resolves to the English Forced track. A wrong MIME type falls back to the first English track. An unknown language gives -1. The view model's track restore still has to call this function when the id lookup misses.